On the discount zone screen, goods replies are applied according to the screen's state when they arrive, not when they were asked for. If the user switches tags or pulls to refresh quickly, an older reply can land after a newer one and overwrite or mix into the list. A reply to a refresh can also be appended instead of replacing the list, if a load-more happened in between. The grid should only ever show the goods for the latest request, and each reply should be applied the way its request intended.

Right now getGoods hands the work to a pool thread, which posts message 18 with the raw result. The handler stops the pull indicator for every message, then on a "200" code checks the isFresh field to choose between clearing the list and appending. That field is read when the reply is handled. Nothing ties a reply to the request that produced it. So out-of-order replies from earlier tag choices or refreshes are all applied, and a refresh reply can be appended because isFresh has flipped since it was sent.

I'll keep a counter of list-replacing requests. A refresh bumps it, and a load-more reuses the current value, so a page append counts as part of the latest refresh. Each goods reply carries that number in arg1 and its own refresh/append intent in arg2. The handler drops a goods reply whose number isn't the current one, and decides clear-versus-append from arg2 instead of isFresh. I chose a generation number over cancelling pool tasks because the pool gives no handle to cancel. Tag replies (message 17) aren't goods, so they pass through and still stop the indicator. A dropped reply doesn't stop the indicator, but the latest request's reply will. The counter is bumped in getGoods and read in the handler, so this probably relies on getGoods being called on the main thread. That still needs a look.

The sibling goods screens share the same pattern and need the same guard. The existing test posts bare goods messages, whose arg1 is 0, so the screen would now drop them. The test must send them as the first refresh (arg1 1, arg2 1). A test should also show that a stale reply leaves the list alone and that a refresh reply replaces the list even after isFresh changes.